The bottom tab bar cannot show a red dot on a tab's icon from outside the tab host. Screens should be able to flag new activity on a given tab, such as a pending order, and clear it again. Today no supported way exists to do that.

BZTabHost builds its tabs during setupWithFragments. It offers access to fragments through getFragmentAt, but it exposes nothing about the tab views. Each tab view in navigationBar.tabContainer is a ViewGroup, and the icon is probably a BadgeView at child 0. That BadgeView already carries a BadgeViewHelper that can draw a dot, but callers cannot reach it. I add an index-based accessor that returns the helper. I do not add separate show and hide methods on the host, because the helper already owns the drawing and visibility state. The helper itself needs a public show(String) method that treats empty text as a dot, plus an isVisible getter. The accessor only works after setupWithFragments has run, and an out-of-range index would fail with a null or cast error. I document the setup requirement in the Javadoc.

A test should check that calling show("") on tab 1 paints pure red pixels somewhere in that tab's horizontal band of the rendered screen. It should also check that hide() clears isVisible.